The weather graph code is written against an older androidplot API that the library no longer offers. The plot module uses point types, grid-dimension lookups, calculated bounds, a series registry and value-to-pixel conversion helpers from that API, and none of it builds against the newer androidplot release we are moving to. Bring the plot package onto the current API with no change in behaviour. The tracking dot, x-label positions, scrolling, gradients and the custom renderer should place things exactly where they do today, so the graph looks and scrolls the same after the upgrade.

GraphPositionUtils turns series values into view pixels by hand. convertValueToPix reads the padded grid rect from the graph widget's grid dimensions and passes both coordinates, with the plot's calculated min/max X and Y, to ValPixConverter.valToPix. convertXValToPix does the same for x alone: it gets an offset within the grid width and adds the grid's left to make a view coordinate (min 0, max 10, width 500, left 30, val 2 gives 130). Both depend on XY, ValPixConverter, getGraphWidget and getCalculatedMin/MaxX, which the newer library no longer provides. Nothing here is wrong at runtime. The need is purely to follow the dependency upgrade.

I could rebuild the arithmetic myself from the grid rect and the bounds. But the plot now converts series values to screen positions itself, through seriesToScreen for a point and seriesToScreenX for x alone. Using those keeps the mapping consistent with how the library draws, and I no longer have to choose between padded and unpadded rects. I keep the worked example in the comment because the meaning is the same: an offset plus the grid's left. That mapping is the thing I need to confirm in the new API. The interpolated points change from XY to XYCoords, so getYPixPosition's signature and the list in GraphOverlayHolder change with them. The RectF and ValPixConverter imports go away.

Around this, the callers move too. Calculated bounds become getBounds(), getGraphWidget becomes getGraph(), getDomainCursorVal now returns a Number that needs doubleValue(), the grid rect comes from getGridRect(), the series registry becomes getRegistry(), and the formatter and renderer overrides follow the new signatures, including renderPoints taking iStart and iEnd. A test should pin down that convertXValToPix still gives 130 for the example above, and that the dot's y and the label positions match the old output for the same bounds and grid layout.